A GCM push message never shows up in the status bar on Android 8 and later. The notification is built without a notification channel, so the system drops it. Users miss messages such as "Your table is waiting". The wanted outcome is that a delivered message posts a notification with the app's title and the message text. Tapping it should still open the loading screen with the message's info attached. The service's error callback should also properly hook into the GCM base class.

Today the service builds a notification with the context-only Notification.Builder in both branches, the SDK_INT >= 11 one and the fallback. It already makes the PendingIntent immutable for Android 12. But from Android 8 a notification that names no channel belonging to the app is not posted, which explains the silent drop. My fix is to create a NotificationChannel on the notificationManager before building, using TAG as the id, the title as the name and IMPORTANCE_DEFAULT. Both builders then get TAG as their channel id. Creating the channel on every message is acceptable because re-creating an existing channel does not fail, although it does update the name. Using the two-argument builder in the fallback branch too keeps the two paths consistent. I also want to look at whether that fallback branch can still run at all, since both the builder and the channel call need API 26.

Separately, the error handler is named a(String). That name is unclear, and it probably is not the callback GCMBaseIntentService invokes on failure. I change it to the protected onError(Context, String) override so errors reach the debug log.

A test should start the service with a RECEIVE intent and check the result. Exactly one notification should be posted, with the app name as its title and the message as its text. Sending its content intent should start LoadingActivity with the info in the NotificationInfo extra.